Across the web controllers, the code that pulls bytes out of client responses carries explicit `(byte[])` casts on `getBody()`. In the image endpoints (process definition, highlighted task, process instance and model images) these casts add noise. They also suggest the client hands back an untyped body. Some handler and helper names elsewhere no longer match what they do. I want the byte-reading code to read plainly, with its comments accurate, and the image endpoints to behave exactly as they do now.

Each image handler in ImageController calls an `imageClient` method and casts `getBody()` to `byte[]`. It wraps the result in a `ByteArrayInputStream` and copies it to the servlet response's output stream. The comment in `showImage` says a null body makes `ByteArrayInputStream` throw a `NullPointerException`, which the catch logs and answers with an error status. The comment also frames the cast as part of that flow. If the client methods return a typed `ResponseEntity<byte[]>`, the cast does nothing. I need to confirm that for `getBPMImageByte`, `imageHighLightedByte`, `imageProcessInsByte` and `getImageByteByModelId`. If it holds, the cast only misleads the reader.

I'll drop the casts rather than keep them as defensive documentation. With a typed body, the compiler already guarantees the type, and the cast hides it. If any client method still returns a raw type, removing the cast will fail to compile. That is the check I want. I'll reword the `showImage` comment so it no longer mentions the cast. The null-body behaviour doesn't change, because the same `ByteArrayInputStream` construction sits inside the same try. In `imageProcessModel`, `response.setContentType("image/png")` still runs before any bytes are written.

The same cast removal belongs in the modeler, CMMN and DMN controllers. Those controllers also get some handler renames, such as the duplicated `importProcessModelText` becoming names matching their deployment calls. The DMN helper that was named `generateCmmnXml` gets a DMN name. A test should check that each image endpoint still streams the client's bytes unchanged. It should also check that a null body still ends in the error path rather than an empty 200.